The contact screen is out of step with the rest of the app and does not work. It reads the agent data and the access token through names it never declares. It builds the agent image request and removes its LiveData observers through calls whose meaning is unclear. Its "new message" navigation and its observers do not match the current view model and navigation contracts. The screen should build and behave again. It should load the agent and the agent image, show the agent search row after a 404 when a team ("DVT") channel exists, and open the message screen from its button.

Today ContactFragment uses `agentRepository` and `tokenProvider` as if they were fields, but nothing in the class declares them. It asks the repository for `hasTeamChannel` and `loadAgentChannel()`, and it asks the token provider for `requestToken(...)`. The agent view model the other screens now use probably offers `hasSearchCard`, `checkAgentChannel()` and `doWithToken(...)` for the same jobs; I still need to check that against that class. The Glide chain calls `x()`, `y()` and `l()`, and the observers are detached with `p(...)`. What those names are meant to do is unclear, and they are not the Glide or LiveData API. So the class can't compile against the current code.

My fix is to get both collaborators as view model delegates through `viewModelFactory`, the way the policy and home screens already do. The agent one should be activity-scoped. The comment in the channel observer says the DVT result is cached so that later 404s can show the search row straight away. That cache only lasts if the view model outlives this fragment, so a fragment-scoped one would re-check the channel on every visit. The token one can stay fragment-scoped, since it only runs a callback once a token is ready. I keep the local names `agentRepository` and `tokenProvider` so the observer bodies stay readable and keep their current logic.

The view model probably hands out `LiveData<Resource<out Agent>>` and `LiveData<Resource<out AgentChannel>>`, which the new policy overview screen also uses. So the stored LiveData fields and both `Observer`s need the `out` projection, or the assignments and `observe` calls won't type-check. The `when` blocks need branches for `Status.NONE` and `null`. `Status` seems to have a `NONE` value, `it?.status` can be null, and both observers switch on it without an `else`. The comment above the agent observer already says a null resource changes nothing, so empty branches keep that meaning.

For the image I use `asDrawable().load(glideUrl).dontAnimate().dontTransform().override(size, fixedSize).centerCrop()`. The order matters here. `dontTransform()` clears earlier transformations, so `centerCrop()` has to come after it, or the crop is lost. The `isAdded` guard stays, because the token callback can arrive after the fragment has detached. Every detach call becomes `removeObserver`. That covers `onDestroyView`, the branch that resets `binding.agent`, and the point where the old channel source is dropped before a new one is observed. The message button navigates with the generated `ContactDirections.actionToStartDestination(R.id.contactFragment)`. That name has to match the action in the navigation graph, which I still need to check, along with the argument the message screen reads.

Some edge cases stay as they are. When `checkAgentChannel()` returns null, nothing is observed. When the 404 path finds the cached flag set, the search row shows without a new channel request. When the code is not 404, `showAgentSearch` turns false and the default page with tech support shows. The image request runs only for a non-empty URL. Any exception while building the URL is swallowed, because the screen works without the picture.

Tests should cover the channel logic. A first test: a 404 with the activity-scoped flag already set shows the search row and makes no channel call. A second test: a 404 without the flag starts the channel check, and a "DVT" result sets the flag and shows the row. Other channels and errors should leave the row hidden. A third test: a non-404 error hides it. Two smaller checks round this out. `onDestroyView` should leave no observers attached, and the message button should navigate with the contact fragment's id as its argument.